The age calculator's helper classes still depend on in-house callback and result types instead of the standard Kotlin function interfaces and Unit that the rest of the screen is moving to. The two-integer date-part setter should plug in wherever a standard two-argument function is expected, while still writing both parts of the chosen date together.

ActivityValueSetter currently implements TwoArgCallback and returns VoidResult.INSTANCE. It receives two integers and stores them as the first and second parts of the first date when kind is 0, and of the second date otherwise, writing both parts together so the pair stays consistent. Neighbouring helpers such as ActivityViewProvider are switching from their own interfaces to kotlin.jvm.functions types. This class has to follow, or the activity probably can't hand it to code that now expects a Function2. I'll implement Function2 and return Unit.INSTANCE in both branches, and leave the field assignments and the NullChecks.checkParameter call unchanged. Keeping a local wrapper interface would only add an adapter layer.

The method name needs a look. Function2 requires invoke, so the existing override must match that signature and take Object arguments. I should also confirm that no caller still refers to TwoArgCallback. A test should check that kind 0 updates firstDateFirstPart and firstDateSecondPart and leaves the second date alone, that any other kind updates only the second date, and that the return value is Unit.INSTANCE.